The report fragments no longer agree with their shared base class and request filter. The base report fragment and RequestParamFilter have been moved to one common set of member and parameter names. The day-wise work summary screen still overrides and passes names that no longer exist, so it fails to compile. It should build again and keep the same title and export behaviour.

The day-wise work summary overrides getLayoutTitle() to return the title key "3453". Its export listener builds RequestParamFilter(userVehicleId = vehicleIds.toString()). BaseReportFragment now uses getTitle() for the title. The sibling summaries use the same name: the distance summary returns "1936" from it and the digital port summaries return their own keys. The filter now expects vehicleId in place of the old userVehicleId and vehicle_ids variants. I rename the override to getTitle() and the named argument to vehicleId. The title key and the stringified vehicle IDs stay exactly as they are. I'm not adding compatibility aliases in the base class, because the other reports are moving to the single name as well.

Edge cases: when vehicleIds is null, toString() gives "null", and that behaviour carries through unchanged. It probably deserves a look, but not in this rename. A test should check two things. The fragment's title resolves to "3453". The export request sends the vehicle IDs under the vehicleId parameter of the filter.